The social networks view decorator still depends on the old executor type from the threading package, while the rest of the presentation layer is moving to the task executor abstraction. It should accept that abstraction so it wires up consistently with the other decorated views.

DecoratedSocialNetworksView wraps a SocialNetworksView and hands each call to an executor as a task rather than running it directly on the caller's thread. It currently holds a threading.Executor and takes one in its @Decorated constructor. The problem is only the dependency type. The task abstraction lives in executor.TaskExecutor, and keeping this class on the old type ties it to a package the other decorators are probably leaving. So I am changing the import, the field and the constructor parameter to TaskExecutor, and leaving the delegate handling alone. I am not adding an adapter from Executor to TaskExecutor, because it would keep the old dependency alive for no gain.

The method bodies that submit tasks need a look. If TaskExecutor's submit method differs in name or signature from Executor's, those calls change too, including how JobError reaches the delegate. Whatever code builds this decorator, whether a DI or processor setup for @Decorated or a hand-written factory, has to supply a TaskExecutor. A test should check that each view call runs on the delegate only when the executor runs the task. A synchronous fake TaskExecutor would show that ordering.